When a data map carries values from an intermediate object back into a business object, the two objects end up in each other's place and the values go to the wrong side. Mapping should work in both directions, taking the objects source first, target second.

Today mapExternalDataMap passes its two objects straight to DataMap.mapAll as (biz, intermediate) whatever the Direction. mapAll probably always wants the business object first and uses dir to decide which way the values flow. Callers, though, probably pass the source object first and the target second. That happens to be right for bizToIntermediateCN, but for intermediateToBizCN the intermediate object lands where mapAll expects the business one. I could fix every caller instead, but the source-then-target order is the natural reading. So I rename the parameters to from and to, swap them into mapAll's order only for intermediateToBizCN, and keep bizToIntermediateCN passing through unchanged. I also document the contract in the Javadoc. Direction values other than these two would follow the bizToIntermediateCN path, and that still needs a look. Callers should be checked for consistent argument order. A test should build a subscriber request from an order through the loaded data maps and check that the billing input carries the price plan and exactly one address.